The per-activity subcomponent factories for EparkMemberInformationActivity and ValreViaActivity refer to the nested subcomponent interface and its Factory by an "...Impl" name instead of the interface's own name. The references should match the real interface so the injection wiring builds and reads clearly.

The factory class for EparkMemberInformationActivity implements UiModule_ContributeEparkMemberInformationActivity.EparkMemberInformationActivitySubcomponentImpl.Factory. That name blurs the nested interface with the concrete class EparkMemberInformationActivitySubcomponentImpl, which sits beside it and implements that same nested type. The nested type is the subcomponent contract, so it should be called EparkMemberInformationActivitySubcomponent. Then the Impl class implements the interface, and the factory implements its Factory. I am renaming the references, not the concrete classes, because the Impl suffix belongs on the implementation.

This has to be consistent everywhere. The concrete Impl class and the ValreVia factory switch the same way. The nested declarations inside the UiModule_Contribute... holders probably need renaming too, along with any other activity factories that use the Impl pattern, and I'll check that. The factory's appComponent field and constructor stay as they are. A test should confirm that the app component builds each subcomponent through its factory and that injecting an activity still works.